The app intro screen no longer compiles against the project's current dependency-injection and billing setup. It still relies on the old purchase-listener type from the `billing` package. It also uses the old `modules` package and the old application and component accessors. Other screens have already moved to the Play Billing listener and the relocated module classes. The intro screen should build its component and inject itself the same way they do. It has to be injected before first use, because the analytics manager is used right after injection and would otherwise fail.

Right now `AppIntroActivity` imports `billing.PurchaseUpdateListener`, `modules.ActivityModule` and `modules.BillingModule`. It gets the application component through `EchoesStarterApplication.get(this).component()`. It builds `AppComponent` with `applicationComponent(...)` and `billingModule(...)`, then injects with `component.plus(ActivityModule(this)).inject(this)`. Those names no longer match the rest of the code. `BaseActivity` and `BottomSheetFragment` now import `com.android.billingclient.api.PurchasesUpdatedListener` and take their modules from `app.module`. They reach the app component via `EchoesStarterApplication.from(...).getAppComponent()` and configure the builder with `setDependencies` and `setAppModule`, passing an `ActivityModule2`. The new `ActivityModule2` in `app.module` extends `ActivityModule` and takes an Activity plus a `PurchasesUpdatedListener`.

I'll align this activity with those files rather than keep a private adapter for the old listener type. `createBillingManager` will return an `ActivityModule2` built from `this` and a no-op `PurchasesUpdatedListener`. The intro screen still ignores purchase updates, so the lambda stays empty. The component will be built with `setDependencies` and `setAppModule`. Injection goes through `createActivityInjector(ActivityModule(this))` followed by `injectAppIntroActivity(this)`. These two method names probably live on the generated component or a related injector interface, and I still need to check they exist with exactly these signatures.

Ordering matters. `preferencesHelper.markAppSecondLaunching()` runs before injection and stays where it is. Injection has to finish before `analyticManager.identifyUser` runs for the Realm `UserModel`, or the lateinit access throws. A test should launch the intro with and without a stored user. It should check that the activity starts without a lateinit failure and, when a user exists, that the user is identified.